The telecom initialization binds three market services: order, query and get-info. Each is written out as its own copy of the same steps: build an explicit intent for the action, check that a service answered, then bind it with the matching connection. The repetition is noisy and easy to get wrong when a service is added or changed. I want each service bound by a single shared step that finds the answering service by action and binds it with the given connection, and quietly skips it when nothing answers. Observable behaviour, including the immediate success callback, must stay the same.

Right now, after the billing receiver is registered, initialization calls explicitIntent three times, once each with the class names of InAppOrderAidl, InAppQueryAidl and ServiceGetInfoAidl. explicitIntent builds an Intent for the action and resolves it through the package manager. It returns null when resolveService finds nothing. Otherwise it pins the component to the resolved package and service name and returns the intent. Each caller then null-checks the result and calls bindService with its own connection from JSTelecomConstant and BIND_AUTO_CREATE. The null-check and the bind are the same in all three places; only the action and the connection differ.

I'll turn explicitIntent into a helper that takes both the action and the ServiceConnection, does the resolve, and binds only when resolution succeeds. Each caller then becomes one line. I considered keeping the intent-returning helper and only tidying the callers. But returning null just so every caller repeats the same check is exactly the repetition I want to remove, and no caller does anything else with the intent. The comment should now say the helper doesn't bind rather than that it returns null. The ServiceConnection type will need importing if the file doesn't already import it.

The edge cases stay as they are. If a service doesn't resolve, nothing is bound and nothing is thrown. Binding happens in the same order: order, then query, then get-info. _initHandle.onHandle(0, "success") is still called right after, whether or not any bind happened. A test should cover both cases. With the market services registered, all three connections should get bound. With none registered, initialization should still report success and bind nothing. The billing tests elsewhere are moving to a shared wait helper for callbacks, so I should check that they still run cleanly against this path.